Several screens, including the lucky wheel fragment, go through small in-house wrapper classes for routine work: null-argument checks, loading a drawable, turning it into a bitmap and starting a coroutine-backed LiveData. These wrappers add a layer that every reader has to look up. They have also drifted, so the same check goes by different names in different files. I want these screens to call the standard AndroidX and Kotlin runtime helpers directly, so the code is uniform and the wrappers can be dropped. Behaviour on screen must stay the same.

Today the lucky wheel fragment guards its entry points through ObjectChecks. It uses checkNotNullParameter on the inflater and the view, and checkNotNullValue on the binding root. It loads the coin icon with ContextHelper.DrawableLoader.getDrawable and converts it with ObjectChecks.toBitmap. It starts the data fetch with ObjectChecks.liveData on the IO dispatcher, passing a LuckyCoroutine. The same drawable-to-bitmap block appears three times: for the placeholder wheel, for the randomized wheel and for the server-driven wheel. Nothing here is broken. The trouble is the indirection. The names also don't match across files: HomeFragment calls checkNotNullExpression and throwUninitializedProperty, BookDetailActivity calls throwUninitialized, and the sign-in listener calls throwUninitializedPropertyAccessException. All of them are meant to do the same thing.

The cleanest fix is to call the real APIs these wrappers were probably forwarding to. Null checks go to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Drawable loading goes to ContextCompat.getDrawable. The bitmap goes to DrawableKt.toBitmap. The LiveData goes to CoroutineLiveDataKt.liveData. I could instead tidy up ObjectChecks and make its names consistent. That would keep a project-only layer that adds nothing over what AndroidX and the Kotlin stdlib already provide. Using the library functions means anyone familiar with Android knows the behaviour without opening another class.

Calling the Kotlin extension functions from Java means I have to supply the arguments Kotlin would normally fill in by default. For toBitmap I pass the drawable's intrinsic width and height and a null config. I still need to confirm that this matches what ObjectChecks.toBitmap did. If the wrapper scaled to a fixed size, the wheel slices would render differently. One edge case: a drawable with no intrinsic size reports -1, and toBitmap would then fail. ic_coin is probably a vector with declared dimensions, so that's likely fine, but it's worth checking. For liveData I pass DEFAULT_TIMEOUT explicitly. That should also match whatever the wrapper used, or cancellation after the observer goes inactive would change timing. The existing null check on the loaded drawable stays. ContextCompat.getDrawable can return null, and then the slices are still built with no image.

The check messages stay the same strings: "inflater", "view" and "binding.root". Swapping checkNotNullValue for checkNotNullExpressionValue should throw the same kind of exception when the root is null, but I'll verify that the wrapper didn't throw something different. The observation path, with the view lifecycle owner and onChanged on the main thread, doesn't change.

This isn't limited to one file. HomeFragment, SignInClickListener and BookDetailActivity need the same treatment. HomeFragment's FragmentProvider should extend Lambda and implement Function0 rather than the local LambdaBase and BackButtonHandler. BookDetailActivity should extend AppCompatActivity instead of HostActivity, and its coroutine launches should go through the lifecycle scope and BuildersKt instead of CoroutineLauncher. Once every caller has moved, the checks and compat wrappers can probably be deleted. I need to search for remaining references before removing them.

A test should pin down four things. First, onCreateView and onViewCreated reject a null argument with the parameter name in the message. Second, the coin bitmap handed to each WheelItem has the drawable's intrinsic dimensions. Third, the wheel is still built without images when the drawable can't be loaded. Fourth, the LiveData from the lucky coroutine delivers its result to onChanged once the view lifecycle is active. The build compiling without any reference to the old wrapper packages is the final check.